The StartActivity test for an expired token (version check returns 401) is flaky. It grabs whatever dialog is showing first, which can be the loading dialog rather than the login dialog, so clicking the yes_hint view fails. The test should reliably act on the login dialog.

The test saves a user token, stubs the VERSION request to answer 401 with an empty JSON body, and sets up StartActivity. It then calls Shell.await until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the login dialog and calls findViewById(R.id.yes_hint).performClick(). The activity probably shows a loading dialog before the 401 response arrives. If that dialog is the latest one when the await condition first holds, the lookup for yes_hint returns null and the click throws. Whether the test passes depends on timing.

I'll tighten the await condition so it also requires the latest dialog to contain R.id.yes_hint. The test then waits for the login dialog itself, and the following lines stay unchanged. Checking for the view the test is about to click is more direct than counting dialogs or trying to identify the loading dialog. I'll add a short comment explaining why the extra check is there.